The JavaScript bridge that our web pages use to call into the app no longer lines up with the app's current helper functions and handler names, so it does not build. Two behaviours are also wrong. The "launchLoginPage" check sends the page a malformed JSON string, with a stray `{"` at the front, so pages cannot read whether the user is logged in. "launchPayPage" depends on a payment route we no longer have. I want every bridge call to work again: the login check should return valid JSON with the stored user id, and the pay call should open the submit-order screen for the course the page names.

The bridge registers each handler through `main`, which wraps the callback and runs it on the UI thread through `doActivity`. Right now it calls `doActivity(context) { … }` and `bottomToTopExitAnimation(activity)` as plain functions with the activity as the first argument. The utilities now expose these as receiver extensions, so I change the calls to `context.doActivity { … }` and `activity.bottomToTopExitAnimation()`. The behaviour stays the same. `runOnUiThread` still wraps the handler, and the back handler registered just before "closeWindow" still goes back inside the web view when it can and otherwise pops the activity with the exit animation.

Most of the handler references point at names that no longer resolve, such as `closeWindowHandler`, `copyTextHandler` and `launchAliPayHandler`. I rebind each bridge key to the handler object that now holds that logic: `CloseActivityBridge`, `CopyTextBridge`, `PreviewVideoBridge`, `RequestStorageBridge`, `SaveContractBridge`, `ReadContractBridge` and `EnterpriseRechargeBridge`. The rest go to the `JsBridgeRegisterJsBridgeClosureN` objects. Why those are named that way is unclear, but they are what the project provides, so I bind to them. The string keys the web pages call must not change, because the pages address handlers only by those keys. The work is to match each key to the right handler. Getting one wrong would compile but quietly misroute a call, so I check each pairing against what the handler actually does.

The login check has a real bug. It builds the string `{"{"isLogin":true,…}`, and the extra `{"` at the front makes it invalid JSON. It also reads `mDatasBean?.userId` and `originUserId` from a global that this file can no longer reach. I switch the check to `AndroidUtil.isLogin()`, read the id from `SPUtils.getString("sp_user_id")`, and build the JSON with one opening brace. Stored preferences have no separate origin id, so `originUid` carries the same value as `uid`. That is a change in meaning, and the pages that read `originUid` probably need a check. When the user is not logged in, the dialog text stays as it is. "去登陆" now calls `routeLoginActivity(this)` with no `fromLogin` flag, because the current route takes only the context. "取消" dismisses the dialog and calls `startNewTask(this)`, which replaces the old `reStartApp`.

The "reStartApp" bridge call needs no separate handler object, because all it does is restart the task. An inline lambda that calls `startNewTask(activity)` is enough and keeps that path in one place. For "launchPayPage", `routePayActivity` is gone. I could write a new route helper, but the screen only needs two extras, so I start `SubmitOrderActivity` directly with `intent_course_id` from `bean.id` and `intent_course_type` from `bean.type`. Those extra keys have to match exactly what `SubmitOrderActivity` reads, and I still need to confirm that there. If `s` is null or malformed, the handler will fail, the same as the other JSON-parsing handlers here. I am not changing that now.

Other parts of the project change alongside this: the util extension functions, `startNewTask`, `routeLoginActivity`'s signature, and the bridge handler objects. This file has to compile against all of them, so the import list gains `Intent`, `AndroidUtil`, `SPUtils`, `startNewTask`, `routeLoginActivity` and `SubmitOrderActivity`.

A test should pin down three things. First, the "launchLoginPage" callback string parses as a JSON object with `isLogin` true and a `uid` equal to the stored `sp_user_id`. Second, "launchPayPage" with a given id and type starts `SubmitOrderActivity` carrying exactly those extras. Third, "reStartApp" triggers `startNewTask`. A smoke test that every key is still registered would catch an accidental rename of the keys the pages depend on.